The composite log handler can't be used wherever a single log filter is expected. It implements a separate processor interface, and its method names and argument types differ from the filter contract. Callers must special-case it. It should behave as an ordinary filter, so composites nest and plug in uniformly.

Today CompositeLogHandler2 implements LogEntryProcessor. Its accepts takes a LogPath and asks each child filter whether it matches. It also exposes isDone, which returns whether the filter list is empty, and handleEntry for per-revision work. The children are LogFilter instances, yet the composite itself is not one. Code that holds a list of filters therefore cannot put a composite in it. The entry-level types elsewhere are also moving to the text-bearing entry that LogIndex now reads from the overview file, so the LogPath parameter is out of step.

I'll make the class implement LogFilter directly rather than adding an adapter. An adapter would just duplicate the loop. That means accepts takes the new entry type and delegates to each child's accepts. It still returns true on the first child that accepts and false when none do. isDone and handleEntry become isActive and acceptsEntry to match the interface. The revision lookup inside acceptsEntry still only runs when resolving is on and the revision is not -1. Every caller of the old names and of LogEntryProcessor needs updating. The meaning of isActive should be checked against what those callers expect. A test should pin down short-circuit acceptance, rejection when no child accepts, and that a composite can sit inside another composite.